The method-channel handlers are written against an interface whose names say nothing. That includes the town bridge handler and, among others, the storage, speech and growth plugins. The handler entry point is `h`, and replies go through `a`, `b` and `c`. Reading or reviewing any handler means first working out which of these is success, error and not-implemented. I want every handler and channel to use the standard Flutter method-channel API names instead. Behaviour seen from Dart must stay exactly the same, and the bridge code should become readable and maintainable.

Today `TownBridgeHandler` implements `X4.n_2` and overrides `h(MethodCall, W4.h_2)`. Inside, it switches on `kind` and answers through the sink. `sink.a(...)` carries a value back. `sink.b(code, message, null)` raises an error such as "invalid_image" or "building"/"Unknown building". `sink.c()` is the fallback for unknown methods. The story-shot path also keeps a pending result in `ValtaZaActivity.storyResult487`, typed as `X4.o_2`, and answers it with `a(Boolean.FALSE)` when a newer shot replaces it. The other plugins build their channels with `B.V_2` and register handlers through `B(this)`, with `B(null)` on detach. So the same unclear vocabulary runs through the whole bridge layer.

The need is readability, not a behaviour bug. Every one of these types lines up with Flutter's method-channel API. `n_2` is the call handler, `h` is `onMethodCall`, and `a`/`b`/`c` are `success`/`error`/`notImplemented`. `V_2` is the channel, and `B` is `setMethodCallHandler`. I will use those names directly: `MethodChannel.MethodCallHandler`, `onMethodCall`, `MethodChannel.IncomingCallResult` for the sink, and `MethodChannel.Result` for the stored story callback. I considered wrapping the opaque types in small adapters, but that would add a second layer to read. Renaming only the local variables would leave the calls themselves unclear.

This has to be a pure rename. Every reply must keep its exact value and error code. Blank or missing `path` still gets "invalid_image" with "Missing image path". A malformed `buildingId` and a null one both still get "building"/"Unknown building". `openValtaZa` returns the entry id, while `openRollmellon` returns only `true`. `keepScreenOn`, `ackUri` and the effect case answer `success(null)`, and `getInitialUri` passes the stored value through even when it is null. The single-pending-story rule must also survive. A waiting result is answered false before the new sink takes its place, and the new sink is deliberately left unanswered there.

The interface switch raises a few things I need to check. `h` here declares `throws JSONException`, and `onMethodCall` would keep that. I have to confirm the new handler interface allows that checked exception, or the override won't compile. The sink will be an `IncomingCallResult`, but `storyResult487` becomes a `MethodChannel.Result`. Assigning the sink to that field probably depends on one type extending the other, which needs a look. The comment at the fallthrough still mentions `sink.c()`, and I may want to reword it.

Beyond this file, the same swap has to happen everywhere `X4.n_2`, `W4.h_2`, `X4.o_2` or `B.V_2` appear. That covers `StorageHost`, `OfflineSpeechRecognizer`, `GrowthPlugin` with its static `pushClient` and `channel` fields, and the declaration of `ValtaZaActivity.storyResult487`. Any other code that later completes that stored result also needs updating, as do comments that refer to the old method names. The `d6.b_2` binding type in `onAttachedToEngine` is a separate question, and I'll leave it alone here.

Tests should pin the observable protocol so the rename can't drift it:
- An unknown method, or a null method name, yields not-implemented for each `kind`.
- `recognize` with a blank path errors with "invalid_image".
- `playTownStoryShot` with an id like "ABCD1" errors with "building".
- A second story shot completes the first pending result with false.
- `ackUri` clears `initialUri` only when the acknowledged string matches.
- `updateValtaZa` returns the validator's boolean unchanged.